When the app downloads its media and the connection drops partway through a file, the half-written file stays on disk. Later launches treat that file as already present, so it is never fetched again and the user is left with a broken track. A cut-off transfer should leave no file behind, and the download status should stay unset so that a later launch tries again. A test should cover this case.

Today the test that launches without the server only covers the host being unreachable. In that case the connection fails before anything is written, so no file appears and downloadstatus stays 0. The harder case is a server that starts a response and then goes away. In DownloadFile the IOException catch does nothing, so the output stream is left open and the partial file stays in MEDIA_PATH. Because a file that exists is probably taken as downloaded, the track is stuck. The fix in DownloadFile is to close output and input quietly when that catch fires and then delete the file. Deleting on failure is simpler than writing to a temporary name and renaming it, and it matches what the existing existence checks expect.

In the test I need a server that reliably cuts a transfer off. I'll open a ServerSocket on the loopback address with an ephemeral port and serve it from a background thread. For each request it reads once, replies with a 200 using chunked encoding, declares a chunk of 400 hex, sends 1024 zero bytes, and then closes the socket. The chunked body never ends, so the client reads part of the body and then hits an IOException. I'll point the "mediaurl" pref at that port, launch inside try-with-resources so the socket closes afterwards, and assert that music[0] does not exist and downloadstatus is still 0.